The renderer-building classes give misleading names to the objects they pass around. In SessionLoader, the value returned by the meter store is held in a field called dataSource, even though it is the bandwidth meter that gets handed to the manifest source and to the player. The load control wrapping the 64 KB allocator is called allocator. The same mismatch shows up in the progressive, smooth-streaming and HLS builders and in the player host callbacks. The names should match what each object actually is, so readers stop confusing meters, data sources, parsers and load controls. Behaviour must not change.

SessionLoader gets a com.google.android.exoplayer.j.m from player.getMeterStore().forUrl(url) and stores it in a final field named dataSource. It passes that object to the com.google.android.exoplayer.c.i manifest source in the slot next to the main handler, and later to player.onRenderersWithInfo. Both uses treat it as a meter, and the store it comes from is a meter store, so dataSource is the wrong name. In buildRenderers, the local allocator is really an f_2 wrapped around a com.google.android.exoplayer.j.l(65536). The j.l is the allocator and f_2 sits around it, which makes f_2 the load control. That object is passed to all three com.google.android.exoplayer.b.g sample sources, for video, audio and text.

The problem is readability, not behaviour. The other builders have the same muddle. SmoothStreamingRendererBuilder uses bandwidthMeter for the com.google.android.exoplayer.h.h that goes to the manifest fetcher as its parser, while the actual meter is called dataSource. SourceTask calls the meter meter, ProgressiveSourceLoader calls it dataSource, and the PlayerHost signatures call it meter. With one concept going by two names across the codebase, it is easy to wire the wrong argument in later.

I want one consistent vocabulary: bandwidthMeter for whatever the meter store returns, manifestParser for the h.h object, and loadControl for the f_2 wrapper. In SmoothStreamingRendererBuilder the load control already goes by loadControl, so SessionLoader falls in line with it. I am keeping this to pure renaming. I could also change types or pull out a shared helper, since several builders construct j.p data sources the same way. But mixing that into a rename would make a behaviour-neutral change hard to review. In ProgressiveSourceLoader, the j.l local is already called allocator and really is the allocator, so it keeps that name.

The changes have to land together. SessionLoader's field and its uses in the constructor and in buildRenderers get renamed. The other builders and the PlayerHost and PlayerWrapper parameter names need matching edits. Parameter names do not affect the interface contract, so implementers of PlayerHost stay compatible either way, but consistent names help. The one trap is SmoothStreamingRendererBuilder: the name bandwidthMeter moves from the parser local to the field. The parser has to become manifestParser first, or the new field gets shadowed inside the constructor.

Since nothing functional changes, there is no new behaviour for a test to cover. The existing build and any renderer-construction tests should still pass. The thing worth checking is that each call site still passes the same object as before. In particular, manifestFetcher must still receive the h.h parser and not the meter, and the b.v format evaluator must still receive the meter.